The job tests in this file carry names like j1InitFirstRunThenStart, j6SetData… and j8CustomEvent…, and the class comment lists the jobs as "J1, J2, J6, J7, J8". Those J-numbers come from some external numbering, and the code does not explain it. Someone reading a test report or the class has to look the number up elsewhere to know what a test covers. The tests should be named, and the class described, by what each one exercises, such as init, permissions, data, encoding and events. The sibling UI and ad job tests should follow the same scheme, so names stay meaningful on their own.

CoreJobsTest holds at least one test per job, driven the way the game drives the SDK. Each method name starts with a job number: j1 twice (first-run init, then the protocol dialog links), j2 for the permission list, j6 for setData, j7 for encode and decode, and j8 for custom events and the lifecycle hooks. The class javadoc repeats those numbers. Nothing in the file says what J1 or J6 means, so the prefix tells a reader nothing and turns stale the moment jobs are renumbered or regrouped.

The fix is to drop the prefix and keep the descriptive part of each name, which already says what the test does. So j1InitFirstRunThenStart becomes initFirstRunThenStart, j2GameListDeniedThenRetried becomes gameListDeniedThenRetried, and so on. The javadoc lists the jobs by topic instead: init, permissions, data, encoding, events and the lifecycle hooks. I could rename each test fully from scratch, but the current suffixes are good, and keeping them keeps the history readable. I could also swap the numbers for an index table in a comment, but that is the same lookup problem again.

This is only a rename. The bodies, SDK calls and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so no runner config should break. I still need to check whether any build script or CI filter picks tests by the old j-names. The same numbering runs through the other job test classes, so they change together. Core2JobsTest is really about UI work (login, share, dialogs, web view), so it moves to a ui package as UiJobsTest, and the static imports that point at it follow. AdJobsTest loses its j12–j19 prefixes. The ad-unit and code ids built from the job numbers ("j12", "c12", "p14", "n20a") become plain values. Those ids only need to be consistent within a test, and the "n20a"/"n20b" pair in AdRulesTest needs to stay distinct, so "na"/"nb" work.

No new test is needed. The check is that the renamed suite still compiles and every test still passes unchanged, with the same count as before.